The profile model class has an unreadable name, Uuioiytft, and the post model has another, Iihftgvr. Every listener and activity that reads profiles or posts from Firebase has to use these names, which makes the code hard to follow. The models should have descriptive names everywhere they are used, with no change in behaviour.

In OtherProfileListener, onDataChange maps the snapshot with CustomClassMapper.convertToCustomClass into a Uuioiytft. It then reads getB() for the name text and getC() and related getters for the images. The class name says nothing about what it holds. I'm renaming it to UserProfile in com.selteno.pinkazina, so this file only needs a new import and a new declared and mapped type. The getA to getD accessors keep their names. They are probably tied to the stored field keys through CustomClassMapper, so renaming them could break deserialization. They stay as they are.

The same rename is needed in PicDetail, UserProfileListener, ProfileUserListener, EaeaNameListener and ProfileDataListener, including the Javadoc comment in EaeaNameListener. Iihftgvr becomes ImagePost in HomeActivity, OtherProfile and ProfileActivity, and probably in ImageSetListener too, which that still needs checking. A test should confirm that a snapshot maps to a UserProfile with the same getB() and getC() values as before, and that the project still compiles.